The sleep-timeout setting, and several other settings screens such as brightness, battery saver and CPU frequency, refer to their layouts, view ids and strings as `R.Layout`, `R.Ids` and `R.Strings`. These names do not match the resource class the project builds, which uses `R.layout`, `R.id` and `R.string`. The code probably does not compile, so none of these dialogs can be built or used. All resource references should resolve against the real resource class. The screens should then build and behave exactly as intended, with no change in what users see.

`SleepTimeoutListener` lazily creates its `WalkrAlertDialog` from the `dialog_sleep_choose` layout the first time it is needed. `bindOptions` then attaches `optionListener` to eight check views, from `check_15s` through `check_30min`. `updateOptions` looks up the same eight views as `ThemeRectColorView` and resets their colour modes before marking the one that matches `timeoutSeconds`. Every one of these lookups goes through `R.Layout` or `R.Ids`.

That is the problem. In an Android project the resource class is probably the generated one, and its nested classes are named `layout`, `id` and `string` in lowercase. `R.Ids.check_15s` and `R.Layout.dialog_sleep_choose` therefore point at nothing that exists. The logic itself looks sound. Only the references are wrong, so the fix is to spell them the way the resource class defines them.

There is another route: add hand-written `Ids`, `Layout` and `Strings` holders that forward to the real constants. I don't want that. It adds a second, unnecessary name for every resource, and it can drift from the generated class whenever a layout gains or loses a view. Using `R.id`, `R.layout` and `R.string` directly keeps one source of truth.

The sleep-timeout screen has a coupling across files. `SleepTimeoutOptionListener.onClick` compares `view.getId()` against the same eight check ids and assigns 15, 30, 60, 300, 600, 900, 1200 or 1800 seconds. Its comment warns that these values must match the cases in `updateOptions`, or the chosen option is not highlighted. Both classes must be corrected the same way so the ids they compare are the identical constants. I will leave the seconds values and the colour-mode handling alone.

The same misspelling appears elsewhere. `BrightnessListener` uses it for its layout and eight percentage checks. `BatterySaveSwitchPresenter` uses it for its permission dialog, the `alert_button_positive` check, the save-title and save-content texts, and the switch lookup. `CpuFreqPresenter2` uses it for its frequency container, item layout and curve views. These all need the same correction. Other parts of the project probably carry the pattern too, so I'll search for any remaining `R.Ids`, `R.Layout` and `R.Strings` and fix every one; otherwise the build still fails. I should also check that each id named here really exists in the layout it is looked up in.

Once the code builds, a test should open the sleep-timeout dialog and confirm that each of the eight options can be found and clicked. Each click should set `timeoutSeconds` to its value and highlight only the matching option. A value outside the eight cases should leave nothing marked, as the `updateOptions` comment says. Opening the dialog twice should not create a second dialog or bind the listeners again. Similar checks are worth running on the brightness dialog and on the battery-saver title and text, to confirm the corrected string references show the right wording.